The RecyclerView view holders still cast the result of every findViewById call, such as (TextView) or (ImageView). The casts add noise and draw redundant-cast lint warnings. They should go, with no change in how the holders look up or bind their views.

Right now CardViewHolder's constructor looks up itemSection, tickImage, brandImage, numberText, removeText and editText through itemView.findViewById, and each result carries an explicit cast to RelativeLayout, ImageView or TextView. The other adapters, ShopAdapter, ShopAdapter2, MainMenuAdapter and FactorAdapter, follow the same pattern. On current support-library or SDK levels findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields are already typed, which means dropping the casts keeps the same lookups and the same types. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at construction, only without a visible cast. I'd rather do this than keep the casts behind a lint suppression.

This relies on the project's compileSdk or support library exposing the generic signature, which probably needs a quick check. I'll apply the same cleanup across the other adapters so they stay consistent. In FactorAdapter that includes a redundant (double) cast on secitem.getCount(). The arithmetic stays the same there because price is already a double. No new test is needed. The existing adapter screens should still inflate and bind without errors.